When the user denies the camera or microphone permission before a match, the app asks again at once and keeps asking in a loop. A denial should end the flow, and the app should not request again. The pending action should run only once both permissions are granted. The same loop shows up on the phone-call screens, so they should behave the same way.

Right now checkPermissions in TanzMatchActivity runs onHaveAllPermission when both camera and audio are held. Otherwise it requests the missing camera permission first and then audio. Each request callback ignores its result and calls checkPermissions again. So if the user denies the camera, the re-entry finds it still missing and requests it again, and a stubborn denial becomes an endless prompt loop. The lambda already receives a granted flag as its second parameter, and I only need to read it. I want to re-enter only when granted is true and do nothing on a denial. That keeps the stepwise order: audio is asked for only after the camera is held.

The return value stays the same: true only when both permissions were already held at call time. The comment should say that a denial stops the flow. TanzPhoneCallActivity and PhoneCallNotifyHelper have the same pattern and need the same guard. A test should deny the camera and check that there is no second request and no action, then grant both and check that the action runs exactly once.